In the home recommendation adapter, the live-room and video grid binding code uses the single-letter name `i` for the item position. The callback that fills each grid cell and the two `bindRoom` helpers pass it along, branch on its parity for left and right column margins, and use it to fetch the model from the list. The name says nothing about its role and is easy to misread next to the column logic. It should read clearly as the item's position in the list, and the screens should look and behave exactly as they do now.

Each of these view holders, one for live rooms and one for live videos, calls `fillGrid` with an anonymous `GridLayoutItemUpdate`. Its `onItemUpdate(View view, int i)` forwards to a private `bindRoom(View, int, List)`. Inside `bindRoom`, `i` does two jobs. Its low bit, `(i & 1) == 0`, picks whether the cell gets `roomSpace` as its right margin (left column) or its left margin (right column). It is also the lookup into `rooms` or `videos`. The comment above the room variant already calls these "indexes", but the variable is still `i`, so a reader has to work out what it means.

The fix I want is a rename to `index` in all four places: both `onItemUpdate` overrides and both `bindRoom` signatures, plus every use inside them. That covers the parity check and the `get` calls. I'll rename in the interface implementations and the `bindRoom` helpers only. The parameter name in the `GridLayoutItemUpdate` declaration doesn't bind the overrides, and changing that interface would widen the change. Whether the interface's own parameter name should match is worth a quick look, but it isn't needed for this. I'm also choosing not to extract a shared helper for the margin logic, even though the two `bindRoom` methods duplicate it. That would mix a refactor into what should be a behaviour-neutral rename.

Edge cases are minimal because nothing semantic changes. Java parameter names have no effect on overriding or call sites. Because `bindRoom` is private, no outside caller depends on its signature. I need to make sure no use of the old name is left in either method, especially in the parts of the bodies below the model lookup that I'm not editing. The lines I touch here are the only references I'm updating, so the rest of each body still needs a look. The existing note that margins are set but never reset describes the current behaviour, and a rename does nothing to it. Any fix there belongs in a separate change.

A test can't see a name, but a test that pins the current binding guards against slips. It should check that the child at position n shows the model at position n, that even positions get `rightMargin` of `roomSpace`, and that odd positions get `leftMargin` of `roomSpace`. It should do this for both the room grid and the video grid. Building and a lint pass on the file should be enough to confirm the rename is complete.